AudioContext and AdError have moved in the ad SDK. AudioContext is now in the integration package, and AdError now lives in the operation external package. This file still imports them from their old locations, so it no longer compiles against the current SDK and needs to use the new homes.

This file imports AudioContext from com.norratra.ad.core.model and AdError from com.norratra.ad.integration.error. Those classes now live at com.norratra.ad.integration.AudioContext and com.norratra.ad.operation.external.AdError. Reward listeners, splash callbacks, native ad delegates and mask handlers across the project are switching to the same two paths. The other integration imports stay as they are: TMEMediaOption, TMEVideoListener, TMEVideoPreloadListener and the nativead types. So the fix is limited to updating these two import lines.

I could add type aliases at the old locations to smooth the move. But every caller is being updated in the same sweep, and a second path would leave an extra name to maintain for no benefit. Since the simple names don't change, any usages further down the file should resolve without edits. I still need to check that nothing there refers to the old packages by fully qualified name. A successful compile of the module is the real test, and it should also confirm that the relocated AdError keeps the members this file reads.